When a test creates the player service on its own, without launching the main activity through the host helper, the fake media player has no media info for the broadcasts. Playback in such tests never behaves like a real stream. Service-level tests need playable media without starting the whole activity.

Right now launch() installs the ShadowMediaPlayer media info provider, which gives every data source a duration of DURATION and 500 as the second MediaInfo value. Then it calls bindPlayerService() and builds MainActivity. bindPlayerService() is public and returns the PlayerService, but it sets no provider itself. A test that calls it directly, like the PlayerService test I want to write, gets a shadow player that does not know any source. So preparing and playing a broadcast probably fails or stalls, and isPlaying() would not come true after PLAY_INDEX.

The fix is to move the provider setup into bindPlayerService(). launch() keeps working the same, because it still calls bindPlayerService() before building the activity. I could make each test register its own provider, but every broadcast should get the same media info, and the helper that creates the service is where that belongs. I'll add a line to the doc comment about the media info. A test should bind the service alone, play an index, and assert isPlaying().